The distance-measuring overlay refers to the map library's line, marker, info-window and point types through short names such as b0, p and k0.b, and calls methods like c0(), W(), h0() and J0(). Nobody can tell what the code does, and it does not build cleanly against the library's real API. The bubbles are also broken: where a marker or line should receive its info window, the code calls com.fentevel.app.R(...) instead, so the bubble is never tied to its overlay. The measuring tool should use the library's real classes and methods and show a point label and a total-length bubble that belong to the right overlay.

Today this singleton keeps the active measuring line, a list of every line drawn, the vertex markers, a dashed segment to the cursor and a length bubble. The overlay and point types are written as b0, p, org.osmdroid.views.overlay.k0.b, simplefastpoint.a or o.i.d.a, and their method calls are letter codes such as c0(), H(), w0(), q0(), C0() or v0(). It is unclear what these names refer to. From how they are used, they map cleanly onto osmdroid's Polyline, Marker, infowindow.InfoWindow, SimpleFastPointOverlay and api.IGeoPoint. For example, c0() is the point list, W() adds a point, h0() is the outline paint, e0() is the distance and H() closes the info window. I will write those names directly.

The real fault is the two calls to com.fentevel.app.R(...). An anonymous info window is passed to something that is not a method on the marker or the line, so the bubble is never set on its overlay. What was meant is plain from the calls that follow: m.J0() shows the marker's info window, and u0(point) followed by y0() places and shows the line's info window. So in createMarker the call becomes m.setInfoWindow(...). In the line-building path it becomes lineOverlay.setInfoWindow(lengthBubble), inside the branch that creates the bubble only once. The anonymous overrides i() and k(Object) become onClose() and onOpen(Object).

I could leave the letter names and just fix the two calls. But the letters are the reason the bug went unseen, and the sibling classes (MeasureOverlayManager, MeasureOverlayManager2, LableLineOverlayManager) get the same renaming at the same time. That keeps them all on one API. MeasureOverlayManager and MeasureOverlayManager2 also move from GeoUtils to PolygonAreaUtils. That does not touch this class, but the new import needs to resolve. The title counter changes from AppState.lineMode++ to AppState.measureLineIndex++. I still have to check that AppState declares that field and that nothing else counts on lineMode rising here. The comment above it still speaks of lineMode and should follow the rename.

Behaviour should otherwise stay the same. When vertices are restored, all stored points except the last are replayed, so four come back as three. The dashed overlay is built once and then only re-added if missing, and its points are replaced. It keeps stroke width 6, white colour, and a dash pattern of 10 on and 5 off with phase 1. The early return when AppState.searchActive is true or lastPosition is not zero stays. The length text switches to "km" with two decimals above 1000, otherwise "m". The label JSON is rebuilt from getActualPoints() after every point, and setRelatedObject(label) is called again. Clearing still removes each line from the map, then empties its points and closes its info window.

One edge case needs care. Now that the bubble is really attached, it is attached only when lengthBubble is null. If a later line is started without resetting lengthBubble, that line gets no info window of its own, and showInfoWindow() acts on a line with no bubble. I should check how the bubble is reset between lines. The marker info window also now really opens on creation, so markers that are removed still need closeInfoWindow(), which the clear loop already calls.

Tests should check these things. After createMarker, the returned Marker has a non-null info window that shows "起始" for the first vertex and a distance with bearing for later vertices. After two points, the line's info window reads "总长度：" with the right unit. Line titles go up by one for each new line. The dashed overlay instance is reused across calls. Restoring vertices drops the final point.